The ranking list adapter keeps its rows in a raw ArrayList, so every read has to cast the element back to ItemEntry. The compiler can't catch a list of the wrong type being passed in, and it gives raw-type warnings. The adapter's list should be typed to ItemEntry, the casts should go, and callers should supply a matching list.

UserSortAdapter stores its data as a raw ArrayList in the field, the constructor and setItems. In getView it casts items.get(position) to ItemEntry three times: to read name for subtitleView, to read grade for the level label, and to read url for the Glide avatar load. Nothing guarantees the list really holds ItemEntry objects. A mismatch shows up only as a ClassCastException while rows render, not at compile time.

I'll parameterize the field, the constructor argument and setItems as ArrayList<ItemEntry> and drop the casts. This is better than keeping the raw type and suppressing warnings because it moves the check to the compiler. Runtime behaviour stays the same: each row still reads the same three fields, and the level mapping and Glide chain are untouched. The change affects callers. UserLeavelSortActivity holds userList as a raw ArrayList and passes it into the adapter, so it has to become ArrayList<ItemEntry>, with the model import added. Whatever fills that list probably needs a look so it compiles against the typed list. ScrollTextView's raw List with String casts is the same pattern, so I'll type it as List<String> in the same pass. Since behaviour doesn't change, the main check is a clean compile and a ranking list that still shows names, levels and avatars.